When a user picks "Other" on the profile selection screen, the request still sends a sub-category taken from the category spinner, even though that spinner plays no part for Other. The server can end up recording a stale sub-category, or the submit can fail. For Other, the sub-category should be sent empty. The local error log should also not leave its file open when a write fails.

When the JSON body is built, UserSubCategory always comes from category_Spinner.getSelectedItem().toString().trim(). For the Other radio button the spinner is probably hidden, but it keeps whatever adapter it last had. That means a sub-category from an earlier choice gets sent, and with no adapter or no selection, getSelectedItem() likely returns null and the toString() call throws. I'll key on checked_id == R.id.radioBtn_other, since that is the same state the screen already uses to decide which fields apply, and send an empty string in that case. Clearing the spinner's adapter when Other is picked would also work, but it is more fragile, because other code paths could repopulate the spinner. The other categories keep their current behaviour. A test should submit with Other checked after another category has been chosen, and check that the sub-category sent, or stored on the server, is empty.

Separately, the error-log writer opens a FileWriter in append mode and closes it only after write() succeeds. An IOException during the write leaves the file handle open. Using try-with-resources closes it either way, and the existing catch still prints the exception.